The text file loader is still built as a general processor, not as a loader. Unlike the other loaders, it cannot say what type it produces or which paths it can open. Its output does not record which unit produced it, and control messages with no file name go straight into the load path. It also never records the loaded path. It should work as a proper loader in the data-flow framework.

Right now TextFileLoader extends AbstractProcessor. It reads a file into dataModel and, only after a successful read, sets urlReps. Its getOutputObject wraps the string in a DataFlow without a source. setInputObject handles every DataFlow the same way, so a dispose or new-model control message goes into the load attempt as if it held a file name. The framework is moving to typed, sourced flows. The other loaders now report getOutputType, build DataFlow(this, data), and answer isAcceptable for a path. This class has to match, or the framework cannot pick it for a file or check it against its destinations.

I'll change it to extend AbstractLoaderUnit and report String as its output type. isAcceptable can simply check that the path names a regular file, since plain text has no fixed suffix. setInputObject returns early on isSuperMessage(). Next to urlReps I'll set filePath after a successful read, so a failed load leaves both the old URL and the old path in place. filePath is probably a field of AbstractLoaderUnit. That still needs a check, along with any abstract methods the new base class requires. Tests should cover these cases: a super message leaves state unchanged; a missing file or a directory is not acceptable; a failed read keeps the previous URL and path; and the output flow names the loader as its source.